The quote request parameters (trip type, insured type, start date offset, cover days, zone, country, partner date of birth, PMI, email) should be plain public fields for Java and reflection-based callers, not getter/setter pairs, matching the other request and response models.

Today QuoteRequestParams declares each constructor property as a plain Kotlin var. On the JVM that means a private backing field plus getTripType/setTripType and the like. Code that expects to read or write the fields directly, probably Java callers or field-based reflection, cannot do so. The fix is to annotate each property with @JvmField so the compiler emits a public field with no accessors. This is allowed here because none of the properties has a custom accessor or is open. The same treatment is going onto many other models, in several of them on every property, so I want this class to match that pattern. I am not writing hand-made accessors instead.

Kotlin callers and the Parcelable code keep using property syntax, so they are unaffected. The data-class copy, equals and componentN functions still work. Any Java code that calls getX or setX on this class probably needs switching to field access, and I still need to check that. Field names equal the property names, so any name-based serialization should produce the same keys. A test should confirm a Parcel round trip preserves all nine values. It should also confirm that Java can set and read the fields directly.